The Carousel class is hard to read and maintain because it calls its Group base-class methods through short, opaque names like z2, x0, z0, V0 and H0. A reader cannot tell what init, draw, the visible-page window, the page layout and the size-change handler are doing without looking up each call. These calls should use the descriptive framework names, so the code says plainly what it does. Other classes are getting the same cleanup, and Carousel should match them. Behaviour must not change.

Carousel calls several inherited Group and Actor methods through terse names. In init it calls z2(false) to turn off transform. In draw it opens the clip with x0() and closes it with z0() around super.draw. getHalfWidth, the firstVisible/lastVisible window and the content sizing in Z1 all use V0() for width, and the scrollGroup layout and Z1 use H0() for height. From how they are used, these are clearly setTransform, clipBegin, clipEnd, getWidth and getHeight. Other classes such as ChristmasStockingEffect, BossArcShield and LevelResultDialog are moving to the same readable names, so switching to them here keeps the codebase consistent.

I am limiting this to calls whose meaning I can confirm from context. Others, such as k (which adds scrollGroup), scrollGroup.T1 and H1, content.O1, the Z1 override and pages.b, still use short names. Some of these look obvious. Renaming an override like Z1 depends on the base class, though, so I will leave those for a separate pass rather than guess. The draw logic keeps its shape: it flushes before clipBegin, flushes again before clipEnd, and returns early only when the clip succeeds. If the clip fails, it falls through to the normal draw.

This is a pure rename, so the test is that nothing changes in behaviour. With clipEnabled set, drawing should still clip to the carousel bounds. With a single page, scrollGroup's width should still be 1. The visible range around currentPage should still be half the view width in pages, plus visibleMargin on each side. Z1 should still size content to the carousel and centre it.